When a page from an untrusted host navigates to an external-app URL, only the exact schemes on the allow list (such as weixin://) should open another app. A URL like weixinx:// that merely starts with a listed name should stay blocked.

The activity test loads a page from an untrusted host and checks that the JS bridge is disabled and that a browser:// link is refused with no activity started. There is no coverage yet for an allowed scheme such as weixin://, or for a near-miss such as weixinx://. The check in the web view client probably matches the URL against the allowed scheme names by prefix. Because of that, weixinx://dl/a counts as weixin and gets handed to an external intent.

I will take the scheme out of the URL and compare it whole against the list instead of calling startsWith on the raw string. That also keeps names that share a prefix apart. Scheme case, and URLs with no "://", still need a look. In the test, from the same untrusted page, following weixinx://dl/a should return false and start no activity. Following weixin://dl/a should return true, and the next started activity should carry exactly "weixin://dl/a" as its data string. The browser:// refusal should stay as it is.